Toast calls across the activities pass bare 0 and 1 as the duration argument to showToast, so a reader has to know Android's constants to tell short from long. Use the named Toast durations instead, with unchanged display behaviour, to make the intent readable.

In ShareActivity, the send handler warns with showToast and a literal duration. When no platform flag is selected, it shows "请选择一个分享平台" with 1. When the trimmed text is over 140 characters, it shows "字数不能超过140字哦~~" with 0. These literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so each call maps to its constant and what the user sees stays the same. I don't want to change the showToast signature or add wrapper helpers. A straight swap to the framework constants is the smallest and clearest fix. Nothing else in this method changes, including the third boolean argument and the length check.

The same swap goes into the other activities that call showToast, such as the find-news lists and RegisterActivity. Each one needs an android.widget.Toast import, and ShareActivity probably needs one too, which I still need to check. This is purely a readability change, so the build compiling and the toasts keeping the same lengths is the check. A unit test would add little.